In the notification tab's endless-scroll handler, the `onLoadMore` parameters are named misleadingly. The second one is called a page count but actually holds the number of items loaded so far, and the first uses snake_case. The names should say what the values are, so the stop-at-30 check reads correctly.

Inside the anonymous `EndlessRecyclerOnScrollListener` in `NotificationTab`, `onLoadMore` takes `current_page` and `pageCount`. The handler stops fetching when `pageCount % 30 > 0`, and the comment next to it explains that check in terms of item totals: 60 loaded items means keep going, 45 means the last page came back short. So the value is clearly a running item count, not a number of pages, and the name invites someone to "fix" the modulo check wrongly. I am renaming it to `totalItemsCount`, and renaming `current_page` to `currentPage` to match Java naming. Both are used wherever they appear in this method body.

This is a pure rename of parameters inside one override. Java matches overrides by signature, not by parameter names, so the base class needs no edit. It probably uses its own names, which are worth a look for consistency but are not required. Behavior stays identical: page size 30, the same `page` value passed to `loadData`. No new test is needed beyond any existing paging test, which should still pass unchanged.